Two paths through the profile screen need coverage. First, if a user removes their profile photo and the follow-up reload of the profile then fails on the server, the loading view must go away and the profile must stay usable. In particular, the photo actions must open again instead of the screen sitting behind a spinner. Second, a user whose last name comes back empty from the server must still see their profile. Both are real account states, and either one can leave a user stuck on a screen they cannot use.

The profile tests have a single photo test, deletedPhotoIsGoneFromTheStore. It seeds user p3 with a profileImage inline and opens the profile as that user. It taps image_action, then remove_btn in the dialog, and waits until the store's users/p3 record has a profileImage that is null or JSON null. Nothing checks what the screen does after the removal. In particular, nothing covers the case where the app reloads the user and that reload fails. No test seeds a user with an empty lastName either, so any name handling that assumes a non-empty last name goes unchecked.

The new failure test needs the same seed and the same removal steps. Copying that seed JSON and the three removal steps would duplicate them, so I move the seed into a private function and the removal into a private extension on AppHarness. The existing test then becomes a short call into both. For the failure I override GET users/{userId} on the API stub with HttpStub.Response.error(500, "Internal error"). The override goes in after openProfile, so the initial load still succeeds and only later reloads fail. Only the GET is replaced, so the removal request itself still reaches the store, and the shared wait on profileImage still holds. The store wait alone doesn't prove the screen recovered. So after it, the test taps image_action again and waits until remove_btn can be found in a dialog. If a loading view were still covering the screen, that dialog would probably never appear.

For the empty last name, I seed a separate user p4 with lastName "" and fullName "Олег", and no profileImage. The test waits for the email to show in the screen texts. That pins down that the profile renders at all. Code that takes the first letter of the last name, or joins the name parts, is a likely place to break on an empty string. Where the fix belongs in the profile code still needs a look.

These tests pin the behaviour, but the screen code itself probably needs changes too. One change is to hide the loading state on a failed reload after a photo removal. The other is to tolerate an empty last name. I'll check the profile fragment and its view model for both. I keep the assertions at the level of what a user sees rather than internal state, so the tests survive however the fix is done.